In the apply-patch window, the keyboard accelerators come from the general customizations in the environment's options, not from a set that belongs to this window. The show-changes entry also uses the generic changes action, which does not match how the dry-merge window handles it. The apply-patch window should have its own accelerators, kept with the project's repository access, and its show-changes should behave the same as in the dry-merge window.

Right now the ApplyPatchPanel constructor passes environment.getSettings().getOptions().getCustomizations() to the CustomizeAcceleratorsAction superclass. That means the accelerators edited for this window are the broad option customizations. The window does not get a set of its own. The dry-merge window is being moved to snapper.getProject().getRepositoryAccess().getDryMergeAccelerators(). To be consistent, I'll take the apply-patch set from environment.getProject().getRepositoryAccess().getApplyPatchAccelerators(). That accessor probably has to be added next to the dry-merge one, so I need to check the repository-access type. I'm not reusing the options customizations, because those are shared and can't be scoped to one window.

Show-changes is also switching from ChangesAction to AutoMergeAction, with the same (fileSelectionPanel, environment, context) arguments that DryMergeActions uses. I still need to confirm AutoMergeAction accepts a WcTargetContext. ConflictSolverAction now takes a WcTargetContext, so the existing call still compiles. showChangesAction stays a field, so the double-click forwarder keeps working. A test should check that the panel registers its accelerators under the apply-patch set, and that the show-changes key and double-click both call the new action.